In the monitor task list, a handled task that has no plate can be given one from its row. The user taps the update button, types the plate into the input dialog and confirms. The server stores the plate, but the list does not change. The row still shows the task without its plate until the screen is reopened, so the user cannot tell whether the update worked. After a successful update the list should reload, so the row shows the new plate right away. Non-zero failure codes should keep being handled as they are now.

In DzDealedMonitorTaskPreseter, the success callback of the car-id update checks the result code. Code 401 starts the relogin intent through context.startActivity, and any other non-zero code shows the message through view.showIndicator. Code 0, the success case, has an empty branch. Nothing tells the view that the update went through, so the list is never refreshed. I will have the success branch call view.updateCarIdSucess(). That method probably exists on the contract's view already, but I still need to check that the activity implements it by reloading the task list. Putting the refresh in the presenter's success path keeps it tied to the server's answer, so the row does not change when the request fails.

The test for this lives in DzMonitorTaskListActivityTest. It copies task "3" into a new task under a fresh TM_ID with an empty CAR_ID, a known VIN and STATUS "1". It then opens the activity and waits for the row with that VIN. It taps task_list_item_update_carId, finds the InputVinDialog by its TAG, enters the plate into edt_input_money and confirms. It checks two things: that the store's CAR_ID becomes the plate, and that a row showing the plate appears in the list. The second check is the point of the fix. The store check alone would pass even without the refresh.

I also have to harden the existing test for applying for an ignored held car's exit. It assumes the seeded task is at step 0, but other tests may move that shared task on. So the test will reset TM_STEP to 0 and TM_STEP_NAME to "申请授权" before starting, which keeps it from depending on test order.